The AlriTraPay channel's login-limit handler shows toasts for the real-name requirement, underage time limits, fatigue limits, guest restrictions and the default login message. Every one of those MIDToast.makeText calls passes a bare 0 as the duration. Readers and lint cannot tell what that number means. We want these calls to state their duration by name, matching the rest of the SDK, which is being cleaned up the same way. Users should see exactly the same toast behaviour as today.

In the AlriTraPay charging class, the login-limit handler reads login_limited_code from the JSON result when mResult is true. It branches on 30003, 30004, 30005 and 31000, with a final else, and each branch calls MIDToast.makeText on the activity from MIDBaseDataCollector with the literal 0 as the last argument. That 0 is probably meant as a short toast duration. Nothing at the call site says so, and a reader has to know that Android's Toast.LENGTH_SHORT is 0. I'm cleaning up the same pattern elsewhere: MIDChargeCreateOrder gets the same treatment, and MIDBaseDataCollector swaps raw SDK level numbers for VERSION_CODES names. So I want this file consistent with those.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all five calls. LENGTH_SHORT equals 0, so nothing changes at runtime. I considered adding a project constant to MIDToast. I'd rather use the platform constant. MIDToast's third parameter is probably forwarded to Android's Toast, so the platform name says most directly what the value is, and it is what the other files use. I should still check that MIDToast doesn't reinterpret the value, for example as a custom millisecond duration. If it did, the named constant would be misleading.

The message strings and the code-to-message mapping stay as they are. The JSONException handling is also untouched. Tests have little to pin down beyond that each login_limited_code still shows its message with a short duration. A quick check is to compile the file and look over the call sites in an IDE, since no behaviour changes.